The Robolectric job tests tie themselves to the numbering in jobs.md. Class comments say things like "Jobs 41-50 of jobs.md", and methods are named job41PickOneOfMyProjects, job47And48…, job108_114_…. Whenever jobs.md is renumbered or reorganised, these names go stale or become misleading. A reader also has to open jobs.md to learn what a test covers. Each test class and method should instead describe the behaviour it checks in its own words, with no job numbers anywhere. The assertions and coverage stay exactly as they are.

The team project test class has a class comment that opens with "Jobs 41-50 of jobs.md". Each of its test methods carries a job prefix: job41PickOneOfMyProjects, job42WageStatisticsByMonthAndWorker, up to job50SupplierDeliveriesAndPayingThem. Some names bundle two numbers, such as job45And46TeamFinanceAndPriceAdjustLog and job47And48MaterialsAndACategorysReceipts. There is also an inline comment inside suppliersAndSupplierSearch that reads "job 50 for the team leader". The numbers only make sense next to jobs.md, and they are a second index that has to be kept in step with that document.

The fix is to make each name stand on its own. I strip the number from each method and keep the descriptive tail, lowering its first letter: pickOneOfMyProjects, wageStatisticsByMonthAndWorker, payWorkersWages, teamFinanceAndPriceAdjustLog, and so on. The class comment keeps only its description: a team's projects, wages, finance, materials and suppliers (group01, unit01). The inline comment becomes "For the team leader: a 设备 supplier's flow, with no 支付", so the intent survives without the number.

One name needs more than a trim. Without its prefix, job47And48ForTheAffiliatedUnit would be just forTheAffiliatedUnit, which says nothing about what is tested. I rename it materialsAndReceiptsForTheAffiliatedUnit so it reads as the unit01 counterpart of materialsAndACategorysReceipts.

I could have kept the numbers and added a descriptive comment above each test instead. That still leaves two things that drift apart. Descriptive names are already the main part of every method, so dropping the prefix is the smaller change and it keeps test reports readable. JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. Any CI filter or script that selects tests by the job* pattern would need a look, though I don't expect one.

The same cleanup has to happen across the other job test classes so they stay consistent:
- In MallJobsTest, job97_98_mallHomeThenGoodsOfACategory becomes mallHomeThenGoodsOfACategory, and the same for its other tests.
- In CommonJobsTest, job1_7_9_loginLandsOnTheRolesHomeAndTabs, job5_logout and the rest lose their prefixes.
- MallJobs2Test has a numbered class name on top of numbered methods. I rename it to MallShopsAndOrdersJobsTest, and its class comment now lists what it covers beyond MallJobsTest: entry from each role, search, shops, the purchase list, the team, favourites and orders, plus their error paths.

I also need to check two things. First, that no class comment still mentions jobs.md. Second, that no comment elsewhere refers to a test by its old name, for example a remark in another test pointing at "job 50".

There is no new behaviour to test. What has to hold is that every test body, assertion and @Config stays untouched, including the h2000dp qualifier on this class. The suite should then run the same number of tests with the same outcomes. The only visible difference is that the reported names now describe behaviour instead of positions in a document.